The hand-maintained serializer for CustomAttributeResponse does two things wrong. It wraps its nullable string fields through a UI activity class, so the data layer depends on UI code. It also decides whether to write each field with a call that takes only the descriptor, not the field's index. We want nullable-serializer wrapping to come from kotlinx.serialization, and the encode check to be made per field, so the output follows the format's setting for encoding default values.

Right now childSerializers builds both entries with BaseActivity.nullable(StringSerializer.INSTANCE), which makes this data class import ui.BaseActivity. In serialize, each field's guard is compositeEncoderBeginStructure.A(descriptor) || field != null. The A call gets no element index, so it is unclear what it checks. It cannot tell attributeCode (index 0) apart from value (index 1). The library already offers what is needed here. BuiltinSerializersKt.getNullable wraps a serializer as nullable, and CompositeEncoder.shouldEncodeElementDefault(descriptor, index) asks the encoder, per element, whether a default-valued property should still be written.

I'll swap the import, use getNullable for both child serializers, and pass index 0 and index 1 to shouldEncodeElementDefault. Those indices match what encodeNullableSerializableElement already receives. I'm not adding a helper of our own, because the library calls are the ones this generated-serializer style expects. The same pattern needs fixing in RegionResponse, AddresseResponse, ExtensionAttributesResponse and ReturnFormOptionsItemResponse, and probably in other serializers that still go through BaseActivity or z3_2. After that, the ui import should be gone from the data package.

A test should round-trip CustomAttributeResponse with both fields null and both fields set. With encodeDefaults turned off, null fields should be left out of the output. With it turned on, they should be written as null. Decoding should give back an equal object either way.